Across the activities that call the server over HTTP, the response body is held in a variable misspelled `relust`. The same misspelling is used as the Bundle key that passes the body from the worker thread to the main-thread Handler. It is a typo, and it makes the code harder to read and to search. It should be spelled `result` everywhere, both as a local variable and as a Bundle key. Behaviour must stay exactly the same: every handler still receives and parses the same JSON.

In UserInfoEditAddActivity, the worker code reads the HTTP 200 response into a local named `relust`. If that string is non-empty, it puts it into a Bundle under the key "relust", along with an "oType" of 1 or 2, and sends it to `mHandler`. The handler pulls "relust" back out with an empty-string default and builds a JSONObject from it. It branches on `otype == 1` and then on `code`. The typo is only a naming issue, but it lives in two places: the local names and the Bundle key string.

The Bundle key is the part that needs care. The sender and the receiver must agree on it, so I rename `putString` and `getString` together in every file. If one side were missed, the handler would silently get its default. That default is "" in this activity, and `new JSONObject("")` would throw into the existing catch. In Login and Register the handler calls `getString` with no default, checks for null, and would do nothing at all. That failure is quiet, so I go through each activity as a whole. The others are UserInfoEditActivity, UserInfoActivity, SelectInterestActivity, FabuZhongChouActivity, RegisterActivity, LoginActivity and UserInfoEditPWDActivity, plus probably a few more. Afterwards a search for "relust" across the project should come back empty.

I could pull the key into a shared constant, but I keep it to a straight rename so the change stays mechanical. The "oType" key and all the parsing logic stay as they are. A test should send a JSON body through each handler, for example a `code` of 1 in this activity's edit path. It should check that the success toast or navigation still happens, which proves the keys on both sides still match.